After the External API's Install OS succeeds on a handheld picked in its dialog, the handheld that was selected in the browser stays marked non-responsive and cannot be used. That handheld should answer again once the user has closed the success message.

On the success path, InstallOSAction fetches PXConnectApp.getInstance().connectedDevice() and calls setNonResponsive on it. It then refreshes the FileBrowser2 when the external API was initialized and shows the success message through uip.displayInfo. The OS may have gone to a different handheld than the selected one, and nothing ever clears the flag. So the selected handheld stays flagged, and other code that checks responsiveness treats it as unusable.

To fix this I keep a reference to the device I flag and call clearNonResponsive on that same object after displayInfo returns. I must not look up connectedDevice() a second time. The selection can change while the modal message is open, for example when the other handheld restarts and reconnects, and I want to clear exactly the device I flagged. The error branch stays as it is. A test should select one handheld and install to the other from a context-menu click. It should let the other handheld reconnect while the message is open, then check that the selected device is responsive again and that its files can still be listed.